The pager's launch action in app.home3 is still written against unclear single-letter types for its function interface, coroutine scope, pager state and unit result. The surrounding home screen classes are moving to the real Kotlin and Compose types. This one should follow, so callers can pass a standard CoroutineScope and PagerState and treat it as an ordinary Function0. Launching a delayed or immediate page advance must keep working as it does now.

LaunchCoroutineAction holds a scope, a page index, a pager-like item and a changed value. Its kind is the last constructor argument, not the first. When invoked with kind 0 it builds a DelayedPageAdvance coroutine object and hands it to fq.i0_2.x with the default flag 3. Any other kind builds a PageAdvance object the same way. Either way it returns ym.c0_2.a. The class implements ln.a_2 and stores kq.e_2 and f0.d_2 fields. Sibling classes such as CallbackAction, BannerClickAction and the coroutine classes now use Function0, Function2, Continuation, CoroutineScope and Unit.INSTANCE, so this class is the odd one out and no longer fits callers that pass the real types.

I retype the interface to Function0<Object>, the scope to CoroutineScope and the item to PagerState, and return Unit.INSTANCE. Rather than keep the two dedicated coroutine classes, I pass fq.i0_2.x a two-argument lambda. It forwards index, item, changed and the continuation to top-level suspend functions that do the delayed and immediate advances. Those functions still have to exist with matching signatures. Whether fq.i0_2.x accepts a plain Function2 here, rather than a suspend-lambda subclass, needs a check. Constructor callers must also pass the new types.

A test should pin down that kind 0 schedules the delayed advance and any other kind the immediate one. Each should launch in the given scope with the same index, pager state and changed value, and invoke should return Unit.INSTANCE.